The game engine class is hard to read and review. Parameters and locals have vague or misleading names like p, m, r, adin, name, translate, extFieldInput and reader. The game-data reset digs the addin out of a raw array slot with a cast even though the engine already holds a typed reference to it. One paint hook is built inline as an anonymous class next to a field that serves the same role. I want the class cleaned up so names say what things are and duplicated lookups disappear, with no change in how the engine behaves.

This is a readability pass, so the constraint I hold myself to is that behaviour stays the same. Most of it is renaming. The factory parameter p becomes factory, both in initAddins and at the construction site where DefaultAddinFactory is created, initialised and disposed. The script addin m becomes scriptAddin. The loop variable adin becomes addin, both in the attach loop and in dispose. The ProgressBar argument that is misleadingly called name becomes progressBar across all six addUpdateProgressBarHandler overloads. The translateText argument becomes text. The stream parameters in the runtime record's write and read become out and in. In the render path, lastState is really an index into states, so I rename it stateIndex. None of these names leak into callers, since Java parameter names are not part of the signature.

The most substantive cleanup is resetGameData. It casts this.addins[4] to ResourceContext and calls getRecords on that. The doc comment already says this is the same object as gameDataAddin, so I iterate over this.gameDataAddin.getRecords() directly and drop the cast and the magic slot number. This relies on two things I still need to confirm: that gameDataAddin's declared type exposes getRecords, and that the field is assigned from slot 4 before any call to resetGameData. The comment about fixed slots near the constructor lists 4 as game data, which supports this, but I will check the assignment order. The switch logic stays as it is. Types 1 and 4 reset only for a new game, types 2 and 5 always reset, and everything else is left alone. The cast of each DataEntry to DataRecord also stays, and the trimmed doc comment still warns that it throws.

I rename the field eventListener to paintListener, since it is a PaintListener registered with addPaintListener. In the dialog-showing method, an anonymous PaintListener is built inline that forwards to renderScene(source, args). I want to reuse the field there too. Before I do, I need to read the body of the field's onPaint and confirm that it does exactly that forwarding. If it does anything else, sharing the instance would change what the dialog path paints, and I would keep the inline listener. Sharing one instance across two forms should be harmless for a stateless callback, but that is also worth checking.

The remaining loops become enhanced for loops. That covers addins in initAddins and the characters from TileSet.getCharacters() in the frame update. In dispose I keep the indexed loop on purpose, because it writes null back into this.addins[i]. In the load runnable, the archive local is fetched once but getArchive is then called again. I use the local for readRecord. That is only equivalent if getArchive returns the same object on consecutive calls, which it probably does, but I will glance at it.

One edge case is in the render loop. The while loop that keeps updating when currentState changes during an update has to keep the same comparison and reassignment order after the rename, or a state change chain could be skipped or loop wrongly. Null addin slots must still be skipped on attach and dispose.

Tests should pin down the observable behaviour rather than names. After resetGameData(true), records of types 1, 2, 4 and 5 are reset. After resetGameData(false), only types 2 and 5 are reset, and other types are untouched. Writing and then reading the runtime record round-trips the tick counter through exactly one long. Both the main form and the dialog path should still render the scene on paint.